The cancel handling in DownloadManager passes null to UrlManager's gotoUrl with an explicit (String) cast that adds nothing. It makes the code noisy and draws warnings. The navigation should stay exactly the same, just without the needless casts.

When the user cancels, the code looks at the phase. In PRE_RENAME, or in PRE_DOWNLOAD with a non-null track URL at index, it calls gotoUrl with a null first argument and a cancel page built from the remaining track URLs. In PRE_PURCHASE, when index is below the last position, it does the same from index + 1. Otherwise it calls backUrl. Both gotoUrl calls cast null to String. That cast only matters if gotoUrl has more than one two-argument overload whose first parameter is a reference type, where a bare null would be ambiguous.

Before I drop the cast, I need to check UrlManager's gotoUrl overloads. If a second overload could also take null as its first argument, removing the cast would fail to compile or pick the wrong overload. Assuming there is only one match, the bytecode and the navigation stay the same. This is the same clean-up as the redundant int casts in Registration's UUID formatting. No behaviour changes, so the existing cancel-flow tests should still pass, and compiling cleanly is the main check.